The pick-up info response only carries a slot today. The app also needs the address the documents are collected from and the dates on offer, each with its times. Then the pick-up screen can show and prefill them before the user saves a choice.

PickUpinfoVo is a Serializable value object. Right now it exposes a slot with a getter and setter, and nothing about where or when the pick-up can happen. The save request now sends back an address (address1, address2, landmark, city, state, pincode) plus a selected date and time. So the response has to supply the stored address and the available dates for the screen to offer. I add the six address fields as Strings. I also add a list of CurrentDateResModel for the dates, since each date carries its own times. These get getters only, on the assumption that this object is filled from the response by field, probably through reflection. That is worth checking against however the response is actually parsed.

Pincode is a String here but a Long in the save request, so the screen has to convert it. Blank or non-numeric values need care during that conversion. The currentDate list can also be null when no dates are offered, and callers should guard for that. A test should parse a sample response and confirm every address field and the nested date list come through.